The back-image click handler in the web screen uses unclear names: a type called y_2, a field called L, a method called P, plus odd Unit and ClickHandler imports. Readers cannot tell that a click pops the fragment back stack. The handler should use the standard AndroidX and Kotlin names so its intent is obvious, with behaviour unchanged.

Right now BackClickListener reads fragment.L, which is typed as y_2, and calls P() on it when it is not null. From the context, and from how MainActivity uses a FragmentManager for its back stack, y_2 is probably the FragmentManager, L is the fragment's manager, and P() pops the back stack. The lang.Unit and function.ClickHandler imports likewise stand for Kotlin's Unit and Function1. I want to replace these unclear names with FragmentManager, getFragmentManager(), popBackStack(), kotlin.Unit and Function1. Neighbouring files are getting the same treatment, so the naming becomes consistent across the project.

The behaviour has to stay exactly the same. The "it" null check on the view stays. The null guard also stays, so a click while the fragment is detached still does nothing. The handler still returns Unit.INSTANCE. I still need to confirm that getFragmentManager() returns the same object that L held. A test should check two things: a click with an attached fragment pops one back-stack entry, and a click while detached has no effect.